Three things go wrong on the edit-profile screen. Tapping a section header (basic info, survey, prompts, values, images) does not switch to that section. A profile whose height has never been filled in (the server sends it empty) does not load properly. And when the device places the user somewhere with a known state but no city, such as a rural area, the location field shows a stray "null" instead of just the state.

Each header should open its own section and close the others. A blank height should show as 0'0''. The location should show only the parts that are known.

The click handler in `EditProfileActivity` has one `when` branch per section, and each branch sets all five content layouts and highlights one tab. The branches, however, match on the content layout ids: `layoutBasic`, `layoutSurvey`, `layoutPrompt`, `layoutValuable` and `layoutImages`. The views the user actually taps are the headers, such as `LayoutInfo` and `LayoutPrompt`, so those taps probably never reach a branch. I will key the branches on the header ids (`LayoutInfo`, `LayoutSurvey`, `LayoutPrompt`, `LayoutValues`, `LayoutImage`). I still need to confirm that each header has this activity set as its click listener. Re-keying keeps the existing branch bodies intact, which is a smaller change than rewriting the visibility logic.

For height, the loader calls `finalHeight.toFloat()`. The comment there already admits that a value which is not a number throws, and an empty string is exactly that case. Whatever the loader sets after that point is probably skipped. I will use `toFloatOrNull() ?: 0f`, so that an empty height renders through the existing feet and inches arithmetic as 0'0''. That is more consistent than inventing a separate placeholder string.

For location, `"$cityName,$stateName"` interpolates a null locality as the literal text "null". Joining `listOfNotNull(cityName, stateName)` with a comma keeps the current no-space format whenever both parts exist, and drops whichever part is missing. `QuestionActivity` builds the same string and sends it as "user_location", so it needs the same fix. Separately, `MyProfileActivity` hides the job title row even when a title exists, and that should become VISIBLE.

In this test file, the existing flow test should click `LayoutPrompt` and check that only `layoutPrompt` is visible, then click `LayoutInfo` and check the reverse. A new test saves an empty `survey_height` together with a music genre, and waits for the genre to appear so that the load is known to have finished. It then asserts 0'0''. Next it simulates a GPS fix and clicks `layouLocation`, using a Geocoder shadow that returns only an admin area, and expects exactly "Delhi". That shadow lives in `SignUpTest` as `StateOnly`, and I apply it here through `@Config`. With that shadow in place, the questionnaire test's expected "user_location" becomes "Delhi".